The BoxWithConstraints content applies its stacking order through an opaque helper, androidx.compose.ui.a.e, called with a modifier and a float. Readers cannot tell that these calls set draw order. The icon box and the painted icon image should state their z-ordering through the public Compose API, so the layering intent is clear. Their stacking and layout should not change.

Two modifier chains in this class end in a call to androidx.compose.ui.a.e. The first builds the icon box: a width derived from the scope's d() divided by 3, with the float argument 10.0f. The second builds the image's modifier, a background with a corner radius and a surface colour, with 12.0f. The name a.e is unclear. From its shape, an extension taking a Modifier and a z value, it is probably zIndex. Other content classes in this set get the same treatment, which supports that reading. I'll import androidx.compose.ui.zIndex and rewrite both calls as the wrapped inner chain followed by .zIndex(10.0f) and .zIndex(12.0f).

I keep the inner expressions untouched and only wrap them in parentheses. That way the argument order and the nesting of c.m, q2.w, c.K and y.k stay exactly as they are. The alternative is to expand every nested helper into named calls. That would be a larger rewrite with more risk, so I leave it for separate work. The main edge case is whether a.e really matches zIndex. If it did something else, such as a graphics layer or a different wrapper, the result would change silently, so I'll confirm its definition before replacing it. A test should check that the icon box draws above its siblings at z 10 and the image at z 12. It should also check that sizes and alignment are unchanged, ideally with a screenshot comparison.